The video-ad loader classes sit in packages with unclear names (case_, do_, if_), so nobody can tell from an import which loaders serve full-screen ads and which serve rewarded ads. I want them in descriptive packages that separate the loading callbacks, the full-screen loaders and the rewarded loaders. The ad loader factory must keep working unchanged while its references follow the classes.

Today AdLoaderFactory imports AdLoader from com.cmcm.ad.case_.load.callback. It imports NumericIdLoader, PlaceIdCheckLoader and ThirdPartyAdLoader from com.cmcm.ad.case_.do_.loader. In the "tt" platform branch it names a second ThirdPartyAdLoader in full, from com.cmcm.ad.case_.if_.loader, because the imported one has the same simple name. The names don't say what those packages hold. The callback package becomes com.cmcm.ad.videoad.load.callback. The do_ loaders go to com.cmcm.ad.videoad.fullscreen.loader, and the if_ ones go to com.cmcm.ad.videoad.reward.loader. I keep the class names and behaviour and change only the package paths. That keeps the move mechanical.

The one trap is the ThirdPartyAdLoader name clash. The import must resolve to the full-screen class, and the "tt" branch must still build the rewarded one. So I keep that reference fully qualified and point it at the new reward package instead of importing it. Renaming one of the classes would also work, but it widens the change. The "ks" branch still adds no loader, and the "gdt" branch stays as it is. Every other user of the old packages probably needs the same update, and the old packages should end up empty. I still need to check for leftovers. Beyond a clean compile, a test should check that a "tt" item yields an instance of the reward-package ThirdPartyAdLoader, not the full-screen one.